The game boost screen has no way to list the games a user has added. It can only check for a single package or add one. The screen needs the whole stored set, with the most recently opened game first, so users can pick and boost what they actually play.

Right now GameDaoHelper offers only lookups and writes keyed by package name. hasGame loads one row and tests it against null, and adding replaces an existing row. Nothing returns every stored game, so a screen can't show a grid of them or tell whether the list is empty. The new game accelerate activity calls loadAll when it starts and again after a game is added. It shows an empty message when the result is empty.

I'll add loadAll on top of the dao's queryBuilder and sort by GameModelDao.Properties.OpenTime in descending order, so the last opened game comes first. Sorting in the query beats sorting in the activity because every caller gets the same order. The helper also stays a thin wrapper around the dao. A test should store games with different open times and check that they come back newest first. It should also check that an empty table gives an empty list, not null.